Syncing the idle time offset to a leaf device goes wrong whenever a firmware version is known but no firmware settings are available: the sync crashes instead of falling back to the default of 300. The default should apply exactly when firmware settings are missing, for every device type, so that settings sync keeps working on such devices.

In sendIdleTimeOffset, all three branches (IVY, TIME and the default CsCommandFactory branch) choose between fwSettings.getIdleTimeOffset() and defaultIdleTimeOffset by checking whether fwVersion is non-null. That guard tests the wrong object. If fwVersion is present but fwSettings is null, getIdleTimeOffset() is called on null. If fwVersion is null but settings do exist, the real configured offset is ignored and the default is sent. The Javadoc has the same mix-up, saying 300 is used when there is no firmware version.

The fix is to test fwSettings != null in each branch, because that is the object actually dereferenced, and to correct the comment to match. Requiring both values to be non-null would still throw away valid settings when the version is unknown, so I don't want that. fwVersion then goes unused in this method. I'll leave the signature as it is so callers don't have to change.

A test should cover two cases for each device type. With a version present and settings null, the default is sent and nothing throws. With the version null and settings present, the value from the settings is sent.